The network callbacks in this activity, and in the other screens that load data through XApi, subclass a base subscriber class and an error type whose names are unclear single letters. The failure hook is a method called `d`. Anyone reading or adding a request cannot tell which method handles failure or what the error object is. The callbacks should use the library's readable subscriber and network-error names, and the current toast-on-failure behaviour should stay the same.

Two requests in this activity subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a`. One loads the vocabulary details list and the other submits the user unit. Each overrides `onNext` plus a protected `d(e_2 e)` that shows a toast, "加载失败，请重试" in one case and "提交失败，请重试" in the other. The names `a`, `d` and `e_2` say nothing about their roles. So the failure path is hard to find.

My plan is to point every caller at the descriptive types in the library's net package, `ApiSubscriber` with its `onFail(NetError)` hook. I'd rather do that than add a local wrapper class around the cryptic base. A wrapper would leave the unclear names underneath and add another layer. Here the import of `e_2` gives way to `NetError`, and both anonymous subscribers extend `ApiSubscriber` and override `onFail`. The bodies do not change. The same update goes into the other screens that subscribe this way, including MyPrizeActivity, the topic, video and answer fragments, BookActivity, SearchWordActivity, WordDetailsActivity, AreaSelector and SelectInfoFragment. I still need to check the library for any remaining callers of the old names, since every one of them has to move together.

One edge case needs checking. `onFail` must actually be the hook the base calls for network and API errors, just as `d` was. Otherwise the toasts stop appearing. A test should make a request fail and confirm the failure toast shows, and make it succeed with `succ` true and confirm `onNext` still handles the results.